Calling setValue on an auto-text entry does not reliably replace its text. The entry should end up holding only the new text, with the template's entry count unchanged and no trace of the old text. That way, updating an entry behaves like a clean replacement.

In AutoTextEntry.setValue I first push the new text through autoTextEntries.setAutoTextEntryValue(value), then call this.delete(), and then re-add the text with mAutoTextEntries.addEntry(value). The order looks wrong. delete() probably removes or clears the entry's backing state, so it likely wipes out the value I just stored. The re-added entry could then lose the new text or leave the old one in place. The simplest fix is to reorder: delete the old entry first, then set the new value, then add the entry. I'd rather not rework delete() itself, because other callers probably rely on it fully removing an entry. I still need to check how delete() and addEntry interact with the collection's count.

The test should create a document containing "Regards" and add an entry named "close" from the range 0 to 7. After calling setValue("Best wishes"), it checks three things. The count is one more than before. item(n + 1) returns "Best wishes". getAllAutoTextEntry() no longer contains "Regards". Together these show the value was replaced and not duplicated or lost.